Calling setText on the scrolling marquee view while it is running keeps the old text measurement and scroll animation, so new text scrolls with the wrong distance or timing. The animation also keeps running after the view leaves the window, wasting work. Changing the text should restart scrolling correctly. Detaching should stop the animation, and reattaching should resume it if it was running.

Right now setText stores the string and calls requestLayout, nothing more. The measured text width and the animator built from it stay tied to the old string, so scrolling keeps the stale geometry. I want setText to call measureText right away. Then it cancels any existing animator and strips its update listeners, so the old animator cannot keep invalidating the view. It rebuilds with createAnimator only when the text is non-empty and the view already has a width, because without a width the animator probably cannot be sized. If running is set, the new animator starts at once. When the text is empty, no animator is rebuilt after the cancel. I still need to check that createAnimator attaches its own update listener, since the old one has been removed.

For lifecycle, onDetachedFromWindow cancels the animator but leaves running untouched. onAttachedToWindow then restarts it only if running is set, an animator exists and it isn't already started. A test should check that text set before layout starts nothing, that changing text mid-scroll restarts with the new width, and that the animator stops on detach and resumes on reattach.